The Koin definition classes in the main lifecycle package, ExportServiceFactory among them, depend on placeholder types in an `unnamed` package and call scope methods like `b(...)`. They should build against the real Kotlin runtime and Koin APIs, so the dependency wiring for GoogleDriveRepository compiles and resolves Context and RealmHolder through the actual container.

Right now ExportServiceFactory extends `unnamed.Lambda`, implements `unnamed.Function2`, and casts its first argument to `unnamed.Scope`. It resolves Context and RealmHolder with `scope.b(null, kclass, null)`, which puts the class second. Those types don't line up with the real libraries. So the factory can't take part in Koin's definition machinery, and the unclear method name `b` hides what the call does. The fix is to import `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection` and `org.koin.core.scope.Scope`, then call `scope.get(kclass, null, null)`. That call takes the class first, then the qualifier and parameters as null.

I have to move the argument as well as rename the method, because the class argument's position changes. Resolution order stays Context then RealmHolder, and the ignored second argument stays ignored. The sibling factories (NotificationService, AppDatabase, RealmHolder and backup view-model definitions) need the same migration. The remaining `unnamed` domain types probably still need a look later. A test should start a Koin context with Context and RealmHolder registered and check that a GoogleDriveRepository resolves.